Share statistics are reported through three interchangeable entry points on ShareStatUtil (recordShare, record and reportShare), and callers use them inconsistently. There should be one way to log a share, so call sites read the same and nobody has to guess which method is canonical.

Right now ShareStatUtil.recordShare does the real work: it posts the source as a string along with the platform through postShareLog and logs failures. record and reportShare are just documented aliases that forward to it. This activity calls recordShare from both the QQ listener's onComplete (platform 1) and the WeChat result handling for code 0 (platform 0), always with source 0. ShareUtils also calls recordShare, and PackageDetailActivity calls reportShare. Having three names for one action is the whole problem.

I'll keep the single name record, move the body into it, and delete the other two, so no forwarding layer is left. Every caller has to be updated in the same pass, this file plus the others, otherwise compilation breaks. Nothing should change in behaviour: the platform and source values stay exactly as they are, and ShareUtils keeps its transactionId<4 guard. A test should check that record still sends the same source string and platform to postShareLog.